The hero's inventory state uses names that hide what it holds, and that makes the menu and save code hard to follow. The equipped accessory is called `stance`. The owned sidearms and owned equipment are called `pickupQueue` and `keyQueue`. The three part pools are `itemPoolA`, `itemPoolB` and `itemPoolC`. The equipment menu reads as if the radar depended on a stance. The names should say what each field means: equipped item, owned sidearms, owned equipment, and per-gun-type parts. Game behaviour and the save format must not change.

In the UI class, several places reach into Hero's static state. The radar is drawn only when `Hero.stance == 5`. When the equipment menu opens, `pickupQueue` (up to `pickupCount`) is copied into `weaponIndexList`, and `keyQueue` (up to `keyCount`) is copied into `accessoryIndexList`. Parts are grouped into `partBuckets` by kind and slot from `itemPoolA`, `itemPoolB` and `itemPoolC`. Confirming a choice in the equipment tab writes the chosen entry into `Hero.stance`, and the list marks the entry that equals `Hero.stance`. So `stance` is really the equipped accessory, with -1 meaning none. The two queues are really collections of owned sidearms and owned equipment. The three pools hold parts for each weapon kind: kind 0, 1 and 2 map to pistol, SMG and shotgun parts, probably matching the three entries in `weaponCounts` and `ammo`.

Nothing here is broken at runtime. The problem is that every reader has to rediscover these meanings. I want to rename the fields in Hero to `equipment`, `ownedSidearms`/`sidearmCount`, `ownedEquipment`/`equipmentCount` and `pistolParts`/`smgParts`/`shotgunParts`, then update every use. I also want to rename `isFiring` to `usingSidearm` and the push/clear helpers to add/clear sidearm and equipment names. I considered keeping the old fields and adding well-named accessors, but that leaves two names for one thing. A straight rename is cleaner because all these are plain statics used in only a handful of places.

While I'm in Hero, a few hard-coded caps repeat the array sizes. `storeWeapon` checks against 4, and the pickup and key pushes check against 5 and 7. I'll bound them by the backing array's `length`, so the limit and the storage can't drift apart. The key push takes the same treatment as the sidearm push.

Beyond this class, the game engine's save and load routines read and write exactly these fields. They need the new names, but the byte order must stay identical so existing records still load. The order is: selected slot, sidearm count and ids, equipped item, equipment count and ids, then ammo, with the three part pools written by size then ids. The save test refers to the old names and has to follow. Anything else that touches `stance`, the queues or the pools needs a project-wide search, since a missed reference is a compile error rather than a silent bug.

The existing save round-trip test is the right check. It should pin that sidearm count and equipment count come back as stored (3 and 1 in the fixture) and that the equipped value survives (0). It should also check that the pistol and SMG part pools each hold one item after reading, with a duplicated id kept only once. Selected slot, ammo and sidearm ammo should come back unchanged as well. If those still pass under the new names, the rename has not altered the data layout.